In GroupEntityInsertionAdapter, the bind method names its second parameter obj, which says nothing about what it holds. Rename it to entity, to match what the adapter binds, so that the TeamModel and Group branches read clearly. Behaviour must not change.

Right now bind takes a SupportSQLiteStatement and an Object named obj. It switches on entityType. Case 0 casts obj to TeamModel and binds its fields in order. The default branch casts obj to Group, and that branch also catches any other entityType value. The name obj carries no meaning. Calling it entity says this is the row being bound, which is the adapter's whole job. The existing comment about the ClassCastException already speaks of "the object handed in", and the one about the fall-through does not name the parameter, so they still read correctly after the rename.

This is a pure rename inside the method. The parameter name is not part of the signature Java overrides against, so the @Override keeps resolving and callers are unaffected. I still need to update the two uses, the TeamModel cast and the Group cast, and search the rest of the long switch for any other reference to obj. I am not adding a test of its own for this. The existing insert tests for both entity types should pass unchanged.